In the vehicle demand details fragment, the code that highlights required fields for a new demand (when `oid == -1`) sets each tag label's colour with the raw literal -0x10000. It needs a comment just to explain that this means opaque red, and it looks like a magic number to anyone reading it. I want these required-field tags to use the platform's named red colour, so the intent is obvious and the comment doesn't have to decode a number. What users see must not change: the same labels still turn red and the same fields are still enabled.

Right now `enableEditableFields` checks whether `oid == -1` and, if so, works through a series of tag TextViews. These are the task type, demand level, demand unit, cost center, demand contacts, contact phone, loading time and unloading time tags. It calls `setTextColor(-0x10000)` on each and enables the matching CommonEditText or TextView next to it. A comment above the block spells out that -0x10000 is the ARGB int 0xFFFF0000, i.e. opaque red. So the code works, but the colour is a signed hex literal that only makes sense with the comment beside it.

The fix is to replace every occurrence with `android.graphics.Color.RED` and add the import. `Color.RED` is 0xFFFF0000, the same int, so rendering does not change. The comment can then just say red marks the fields a new demand must fill. I also considered a colour resource read through ContextCompat. That would be the better choice if the colour were themeable or shared. But that is a wider change, and it could alter behaviour if someone later sets the resource to a different shade. Here the goal is only readability, so the framework constant fits. A local constant in the fragment would also work, but it would just repeat what `Color.RED` already names.

There are no edge cases beyond making sure every literal in the block is replaced. The eight tag colour calls must all switch, so none is left as the magic number. The enabling and `isFocusable = false` lines are not touched. The only other changes are the `Color` import at the top and the shorter comment. A test, if any, should check that with `oid == -1` each of those tag TextViews has `currentTextColor` equal to 0xFFFF0000 and each paired field is enabled. With any other `oid`, the block should not run, so the tags keep their original colour and the fields are not enabled by this method.